The EventBus event posted when a user logs out, or after a phone-number change, is called `MessageEvent5`. Nothing about that name says what it means, so subscribers across many screens are hard to understand. It should be renamed to reflect logout, with no change in behaviour.

Today `MessageEvent5` carries a single message string. `SettingUserActivity` posts it with "结束所有Activity" on logout, and `UpdatePhoneActivity` posts it with "结束Activity" after a phone change. Subscribers react in different ways. This screen, `OperationPhotosActivity`, finishes on any such event, as `QualificationCertificateActivity` does. `MineFragment` finishes only when the message matches the logout text exactly. `MyBalanceActivity` reloads the balance, and several screens have empty handlers. I am keeping the class's shape, a constructor taking a message and `getMessage()`, so the Kotlin `v?.message` access and the string comparisons keep working. I am also not touching any subscriber's logic.

EventBus dispatches by parameter type. Every subscriber's parameter type and every post call therefore has to move to `LogoutEvent` together. Any `MessageEvent5` that stays behind on either side silently stops matching instead of failing to compile. Other files still need a search for remaining references, and the old class should be deleted so leftovers cannot compile. A test should check that posting the new event still closes this screen and still leaves the message text intact for `MineFragment`'s comparison.